The UI kit renamed the parameters of Cells.Cell and CellBodyParameters. The cell's body argument is now `parameters`, and the slots are now `bodyStart`, `bodyCenter` and `bodyEnd`. Some call sites, including the checkout address cell, still use the old names and no longer compile against the updated component. Update the callers to the new names so they build again and render exactly as before.

Today the address cell calls Cells.Cell with `body = CellBodyParameters(start = ..., center = ..., end = ...)`. The updated UI kit expects `parameters` on the cell and `bodyStart`, `bodyCenter` and `bodyEnd` on the parameters object, so these named arguments no longer resolve. Callers are also inconsistent: some pass `body` and others pass `cellBodyParameters`, and all of them need to converge on `parameters`. I rename only the argument labels and leave every value alone. That includes the pickup/delivery branch with its Color.Unspecified tint, the title and subtitle choice, the "DeliveryAddressValue" test tag, and the remembered onClick keyed on onEffect.

Putting deprecated aliases back into the kit is one alternative, but that would keep two spellings alive. Fixing the callers directly is cleaner. The same rename applies to the payment, no-goods, additional-info, achievements and subscriptions cells. Where a call site passes `active` or `enabled` on Cells.Cell, that argument becomes `enabledOverride`. The `enabled` inside CellBodyParameters stays as it is. Compiling the module is the main check. Screenshot or UI tests that look up the existing test tags should still find them, and the address cell's click should still emit CheckoutEffect.AddressClicked.